Several screens' ButterKnife view binders do not line up with the ButterKnife library the app builds against. The identity verification binder and its siblings (student verification, new anchor application, gift record) look views up through a finder method with the unclear name `a`, and wire clicks through a listener class that the library probably does not provide under that name. These binders need to use the library's public finder and debounced click listener so the screens compile again. Views must still bind, and submit and other tappable views must still ignore rapid repeat taps.

The identity binder's `bind` method fetches each view by calling `finder.a(source, id, description)`. Where the field is narrower than `View`, it then calls `finder.castView(view, id, description)`. For the clickable ids (txt_submit, txt_get_code, iv_identity_card, img_delete_identity_card, xuanzhong, gongyue, tv_areanumber), it attaches an anonymous subclass of `butterknife.internal.DebouncingClickListener` whose `doClick` forwards to `target.onClick(v)`. The `line` field is a plain View, so it takes the result of the lookup directly with no `castView` call.

The cause is naming. `castView` already follows the library's public vocabulary, but the lookup method `a` and the listener class `DebouncingClickListener` probably do not match what the ButterKnife version on the classpath exposes. The library's required lookup is `findRequiredView`, and its debounced listener is `DebouncingOnClickListener` in `butterknife.internal`, with the same `doClick` hook. Those are the names to use. The fix is therefore a rename at each call site and at the import, with no change in behaviour.

There are two alternatives. I could add a small local class called `DebouncingClickListener` plus some helper for `a`, but that would keep a parallel API alive that nothing else needs. I could also fall back to a plain `View.OnClickListener`, but that drops the behaviour the comments rely on: a fast double tap on submit has to run `onClick` once, or the verification request goes out twice. Using the library's own types keeps the debouncing and keeps these binders consistent with what the annotation processor would expect.

One edge case needs care in the new-anchor binder, where `a` is overloaded. It is called with `source` to look a view up and also with an already-found `view` to cast it. Each call has to be mapped by its first argument: a `source` call becomes `findRequiredView`, and a call on the found view becomes `castView`. Getting that backwards would still compile in places, because both return a View, but it would silently skip the type check. In the identity binder every cast already goes through `castView`, so only lookups change there. The description strings stay exactly as they are, since the library uses them in the error it raises when a required view is missing or has the wrong type.

Beyond this file, the same rename applies to the student verification, new anchor application and gift record binders. It probably also applies to other `$$ViewBinder` classes that still import the old listener or call `finder.a`, so I need to search the whole project for both names. The `unbind` methods only null out fields, so they should be unaffected, but I still want to look at them. `onClick` in each activity must still handle every id wired here.

A test should build each binder against the real library, inflate the matching layout, and call `bind`. It should check that every field is non-null and has the declared type. It should check that a click on each wired id reaches `onClick` with that view, and that two clicks posted in the same frame produce a single call. It should also check that binding against a layout missing a required id fails with a message containing the field description.